The 我的代理 screen always shows the content layout and hides the warning whenever the agent request succeeds, even if no agent is bound, and it never says who the agent is. Users without a bound agent should see the prompt to scan and bind one. Users with an agent should see that agent's name and phone.

Today, in AgentActivity, the success handler of model.getAgent() unconditionally makes layoutContent visible and hides layoutWarning. Only the error path shows the warning. AgentInfo carries no fields, so a successful empty response looks the same as a bound agent. I want AgentInfo to hold userId, name and phone, and I treat a null userId as "not bound". That drives the choice between the content layout and the warning layout, rather than relying on an error to signal the unbound case. The backend probably returns an empty record instead of failing, but that still needs a look. When bound, tvAgent shows the name followed by two spaces and the phone. If the name is null, it shows only the phone.

The test should cover both states. First, a shipper with no agent opens 我的 → tvAgent and sees the 扫码绑定代理 warning. Then the shipper scans a registered agent's code and reopens the screen. Now it must show "周九  " plus the agent's phone, and vAgent must not be displayed.